The fresh and recipe screens pass results and events through bare numbers like 69927, 69925 and 69910, repeated across activities and views. A mismatch between a sender and a receiver goes unnoticed. These codes should be defined once, with readable names, and every sender and listener should use them.

RecipeStepCrop sets its result with the literal 69927 after serializing the cropped step into the "json" extra. RecipeStepTag's onActivityResult checks that same literal to pick up the cropped step. The pairs are repeated elsewhere in the same way: 69924 runs from RecipeStepTagSearch to RecipeStepTag, and 69925 and 69926 are read in RecipeStepEdit and RecipePublish. 69920 is the recorded video, 69921 is the shop-car event, and 69910/69911 are WeChat payment results. Nothing but comments ties a sender to its listener.

I'm putting these into one shared FreshResultCode holder. The Java WXBaseActivity reads it too, so the constants have to be reachable from Java. Every value must stay exactly what it is now. Only names change, and behaviour doesn't. Comments that quote the old numbers can stay, but they should still match the values. Other listeners that still use literals, such as payment-event handlers, probably need a look. A simple test should pin each constant to its current number.